The SimpleBack screen tests are scattered. MainActivityTest covers the settings page but leaves it through the system back key, not the title bar's back arrow. It also never checks that pages drawing their own header hide the shared title bar. That check currently sits in an unrelated title-bar/toast test. Consolidate the coverage so each behaviour is tested once, where it belongs.

Right now the MainActivityTest flow opens the settings page in a SimpleBackActivity. It checks that the fragment is a SettingFragment and that tv_title_text reads the setting string, then leaves by calling onBackPressed. That proves nothing about the title bar's own back button. The case where MESSAGECENTER hides mTitleBar lives in TitleBarAndToastTest, which is in the weight package and, besides the MESSAGEINFO title bar, covers MyTitleBar's styleable and AppToast. That test is being trimmed back to those concerns, so the SimpleBack assertions need a new home.

I'll click iv_back and assert isFinishing. Then, from main, I'll open MESSAGECENTER through UiHelper.showSimpleBack and build the next started activity from its intent. On that page mTitleBar should be GONE. This needs the View import. The old test also checked the ic_icon visibility and the "消息详情" title. Those are probably covered elsewhere, but it still needs a look.